The shared base class for the medical-waste screen tests, YiFeiTestBase, and its helpers tapCell, tapRow and row have names that don't say what they do. A reader sees neither that the base covers the waste-management screens, nor that these helpers open a hub menu entry, open a list row's detail screen, or fetch a row's view. I want clearer names across every test that uses the base, with no change in what the tests check.

Every waste-screen test extends YiFeiTestBase. These include ZhuiZongTest, FeiBaoJingTest, FeiTongJiTest, TongJiByOfficeTest and ChuKuDanTest. They lean on its helpers. tapCell(hub(), "垃圾追踪") produces the intent handed to start(), tapRow(activity, list, i) does the same for a list row, and row(list, i) returns the view used for text lookups. The names read like raw gestures or pinyin and hide their intent. So I'm renaming the base to WasteTestBase and the helpers to openMenu, openRow and rowView. I'm keeping the yiFei package, because moving the class there would touch imports for no gain. Behaviour must stay identical, and only identifiers change.

The rename has to be applied everywhere at once. That means the base class file itself, every import of it, every extends clause and every call site, including the many rowView calls inside longer assertions in FeiBaoJingTest and FeiTongJiTest. Other test classes probably use these helpers too, so I'll search the whole test tree for each old name. No new test is needed. The proof is that the suite compiles and every existing assertion, such as ZhuiZongTest's four stage rows and its toast "请扫码或输入单号后重试", still passes unchanged.